The coordinate DAO class does not build. Its imports, its implemented interface and the types inside its display callback point at packages with unclear single-letter names (for example D3, Q2, W1, v3, w3) that do not resolve against the project's dependencies. This blocks the coordinate and BMI data work that lives alongside it. I want the class to compile against the real libraries the project already uses: Picasso's image-load callback, and the Firebase In-App Messaging display types. The existing timing and config checks in the callback (5 seconds, 20 seconds) should stay the same.

Today `CoordinateDao` implements an interface named `e4.e_2` and has a method `b()`. That method casts `database` to a `w3.b_2` wrapper. When `wrapper.a().i` is false, it sets a touch listener built from `p0_2` on `wrapper.e()`. It casts `updateAdapter` to `FirebaseInAppMessagingDisplay` and starts an impression timer of 5000 ms through `l_2`. When `wrapper.a().k` is true, it also starts an auto-dismiss timer of 20000 ms. Last, it posts an `h_2` runnable to the activity held in `insertAdapter`. The constructor takes `W1.c_2` and `g_2` and stores `n_2.a` in `deleteAdapter`. None of these odd names can be resolved, so the file fails to compile.

The shape of `b()` matches the success callback of an image load that then shows an in-app message. So I plan to implement `com.squareup.picasso.Callback` and rename `b()` to `onSuccess()`, which that interface needs. The wrapper maps onto `BindingWrapper`. Its `a()` becomes `getConfig()`, and `e()` becomes `getRootView()`. The field `i` reads as `backgroundEnabled()` and `k` as `autoDismiss()`, going by how the old comment describes their roles. The timers map onto `RenewableTimer`. Its `start` takes a callback, a duration and an interval. I keep the 5000 and 20000 durations. The 1000 ms interval is a value I am choosing, and I should check it against the library's expected use. I prefer this over a local stub interface, because a stub would just move the compile problem somewhere else.

Two pieces have no clear library type: the constructor's parameter types and the `n_2.a` singleton. I plan to widen both parameters to `Object` and set `instance` to null, with a comment that says the singleton is not identified. This has a cost. `deleteAdapter` is now null in this form. The `Callback` interface also needs `onError` below this method, and that still needs a look. `DataQueryTask` casts `coordinateDao.insertAdapter` and `deleteAdapter` to Room adapters. So I need to confirm that this `"731"` form is never handed to it.

The callback bodies are the weak spot. I cannot tell what `p0_2`, `f_2`, `d3.d_2` and `h_2` did. For now the touch listener returns false, and the timer callbacks and the UI-thread runnable are empty lambdas. That means compiling restores the structure, but not the old behaviour. The real actions, which are probably impression logging, dismissal and showing the message, have to be wired in and should be tracked as follow-up. I will not treat them as done.

A test should check four things. `onSuccess()` sets a touch listener on the root view only when `backgroundEnabled()` is false. The impression timer always starts with 5000 ms. The dismiss timer starts with 20000 ms only when `autoDismiss()` is true. The final runnable is posted through `runOnUiThread` on the activity in `insertAdapter`. A compile check of the whole module covers the remaining goal.